The database-backed preferences have two data-loss problems. First, if reading a node's stored values fails, later put() calls start from an empty map, and the next flush deletes the node's rows and writes back only the new values, so every previously stored preference for that node disappears. Second, listing child nodes matches node paths with a LIKE pattern built straight from the parent path, so a name containing an underscore or percent sign matches unrelated siblings and shows up as bogus children. Stored values should survive a failed read, and child names should be found only by literal prefix.

Right now the lazy accessor for `values` calls `load()`, and if that throws `BackingStoreException` it quietly falls back to an empty `LinkedHashMap`. The comment says put() "starts afresh", and that is exactly the problem. `flushSpi()` checks `dirty`, calls `deleteRows()` and reinserts whatever sits in `values`. A node whose load once failed, for example on a transient connection error, therefore has every stored row replaced by the few keys set since.

I want to keep the lenient read. get() answering the default is fine, because callers already expect that. So I'll track whether `values` really came from the store, using a `loaded` flag that is set after a successful `load()` in the accessor and in `syncSpi()`. At flush time, if the node is dirty and not yet loaded, I try `load()` again, overlay the in-memory values on the stored ones with putAll so new puts win, and only then delete and reinsert. If that second load also fails, the exception propagates out of flush instead of wiping data, which is the right outcome. One caveat is that a key removed while unloaded would be resurrected by the merge. That depends on how removeSpi touches `values`, and I still need to look at it. The comment in the accessor should describe the new merge behaviour.

In `childrenNamesSpi()` the pattern is `prefix + '%'`. Node names can hold `_` and `%`, which LIKE treats as wildcards. I'll add an ESCAPE clause using '!' and a small helper that escapes '!' first, then '_' and '%'. Escaping the escape character first matters. Otherwise the escapes get doubled. I also need to confirm the target databases accept `ESCAPE '!'`. The substring logic after the query stays as it is, since it uses the unescaped prefix length on real paths.

Tests should cover three cases. The first is a node whose first load fails, then gets a put and a flush: the older rows must remain and the new key must be present. The second is a failed load at flush: the flush must throw and leave the rows untouched. The third is siblings like "a_b" and "axb", and a name containing '%' or '!', where each must list only its own children.